The location monitoring service builds a fresh GoogleApiClient on every start command, so repeated starts leave older connected clients behind. On destroy, it reconnects the client instead of disconnecting it. Location updates should come from a single client for the service's lifetime and should stop cleanly when the service is destroyed, without leaking connections.

Right now onStartCommand assigns a newly built GoogleApiClient to mLocationClient every time it runs. START_STICKY and repeated startService calls mean it can run several times, so earlier clients are overwritten but probably stay connected and keep delivering callbacks. I'll build the client only when mLocationClient is null and still let every start command call connect, which is harmless on an already connected or connecting client. I'm reusing rather than disconnecting and rebuilding, because rebuilding would churn the connection for no gain.

In onDestroy, inside the isConnected check, the code calls connect() before removeLocationUpdates, which is pointless there and leaves the client connected after the service dies. I'll remove updates first and then call disconnect(), in that order, because removeLocationUpdates needs a connected client. I'll update the Javadoc to describe the build-once behavior. Whatever starts the service still needs a look to see if it relied on a fresh client. A test should start the service twice and check that only one client exists, then destroy it and check that updates are removed and the client is disconnected.